When rapid move takes the playing song out of the play queue, the next song played is the wrong one. Playback should continue with the song that followed it, not skip one. Otherwise moving a song during playback silently drops a track.

Today getNextItem finds the current item's index in mPlayQueue. If the item is gone, it falls back to mCurrentPlayPosition and then increments. But the code that removes an item from its playlist and the queue also removes the playing item. Once it is gone, every later entry shifts down one slot. The successor now sits exactly at the old position, and the increment steps past it. I could shift mCurrentPlayPosition down at removal time. But that value is also used when a non-playing item vanishes, and I would rather not change those semantics. So I record the slot the playing item had and set a flag saying that it left the queue. getNextItem then uses position minus one before incrementing. setCurrentPlayItem clears the flag, so a fresh selection starts clean.

The test adds a third Rock song so the queue has a real successor. It checks that after rapid move and the skip, the current item is "Third Day".